The frame arrays on Sprite have names that do not match what they hold or when they are shown. The array for the walk cycle is the one shown while standing idle. The one called "primary" is the real walk cycle. "Death" frames play during rapid strikes, "combo" frames during the air attack, and "hit" and "guard" frames hold the jump sheet. Anyone reading or changing animation code is misled by this. Each array should be named for the state it animates, and every animation should look and behave exactly as it does now.

Today Sprite loads unit 0's sheets into fields whose names describe the wrong states. The "_s" sheet goes into walkFrames, and setAnimation installs it under STATE_IDLE. The "_w" sheet goes into primaryFrames, which STATE_WALK uses, and units 3 to 5 and 7 to 18 also load their "_w" sheet into primaryFrames. The "_j" sheet is loaded twice, once into hitFrames and once into guardFrames. hitFrames is installed in the branches that reset stepCount, which look like the jump entry. guardFrames is what STATE_AIRBORNE shows. The "_da" sheet lands in comboFrames, but the code that reads it is the flying branch of the STATE_AIRBORNE update, not STATE_COMBO. The "_r" sheet lands in deathFrames, which only STATE_RAPID_STRIKES installs.

The fix is to rename. I'm not restructuring anything. The new names follow the state that uses each array: standFrames, walkFrames, jumpFrames, airborneFrames, airAttackFrames and rapidStrikeFrames. I considered merging jumpFrames and airborneFrames, since both load the same "_j" file with the same frame size. I'm keeping them apart because merging would change how they load and share state, which is outside a naming cleanup. For the same reason, the STATE_AIRBORNE logic keeps its present shape. I only update the comments that name these fields so they use the new names and say "air attack" instead of "combo".

The ordering trap is that walkFrames already exists and its meaning changes. If I rename primaryFrames to walkFrames before moving the old walkFrames to standFrames, the two collide and idle would quietly start showing the walk cycle. So I move walkFrames to standFrames first, across the unit 0 loader, the STATE_IDLE case and the unit 0 comment. That comment explains that setAnimation(STATE_IDLE) installs these frames so the later frames[0] read works. Only after that do I rename primaryFrames to walkFrames everywhere. That covers units 1, 3, 4, 5, 7 through 18, and the assignments where endFrames aliases the walk sheet for units 3, 5 and 7.

Afterwards I'll check that every unit except 0, 2 and 6 still sets frames from the walk sheet. I'll also check that units 3, 5 and 7 still alias endFrames to it. STATE_WALK must keep its null guard on the renamed field. The air attack branch must still read airAttackFrames.length before its null check and fall back to airborneFrames at frame 0. Only the identifiers should differ.

These are package-visible fields, so other classes may read them directly. At least the fight test asserts on comboFrames after a jump and fire, and it needs to move to airAttackFrames. The rest of the project, GameScreen in particular, probably touches some of these fields too, and I still need to search it for each old name. Searching is better than trusting the compiler alone here. Because walkFrames is still a valid name after the change, a leftover reference to it would compile but now mean the walk cycle instead of the stand sheet.

For tests, the existing fight test already covers the important one. After jumping for jumpHeight ticks and pressing fire, the player's current frames must be the same array as airAttackFrames, and the boss must take damage within a few more ticks. I'd like a similar identity check for idle and walk. A freshly built unit 0 should show standFrames, and after entering STATE_WALK it should show walkFrames. That pins down the walkFrames name swap, which is where a mistake would still compile.